Several casting screens keep their device-discovery helper in a field named `chromeSelectDevices`, even though it holds a `DiscoveryDevicesManager`. The photo cast screen is one of them. The name suggests a Chromecast-only device list, which misleads anyone reading or changing the cast flow. The field name should match what it holds, consistently across every screen that uses it, with no change in behaviour.

In the photo cast screen, `chromeSelectDevices` holds the `DiscoveryDevicesManager` that `initView` obtains from `getInstance(this)`. `castSelected` uses it: when `isRemoteMediaSelected()` is true, it starts `MediaRemoteCastActivity` with the image at once. Otherwise it calls `showDialogSelectChromeCast` and starts the activity only after a device is picked. The manager's own dialog method still says ChromeCast, but the field is a general discovery manager, so naming it after Chromecast describes the wrong thing. I'm renaming the field to `discoveryDevicesManager`, which mirrors its type, rather than some other name like "castManager". That keeps the lookup obvious for the next reader.

The rename is a private field, so only this class's own references need to change. The same field name appears in the offline player, browser, media list and remote cast screens, and I'm renaming it there too so every screen reads the same. I'm leaving the manager's method names, such as `showDialogSelectChromeCast` and `showDialogDisconnectChromeCast`, untouched, because renaming them would reach into the manager and every caller. That belongs in a separate change if it's wanted. Nothing observable should change, so there is no new test. The project compiling, and the existing cast flow behaving the same with and without a selected device, is the check.